The input method's account features (sign-in, sign-out, password change, verification codes) should run against the Winguo account service. Registration by mobile number and resetting a password with an SMS code are also wanted. Today the account state that callers read carries only the basic profile fields, so user details the service returns, such as account type, mobile number and registration and last-login times, never reach the screens.

AccountManager reaches the backend through AccountApi. doLogin calls loginAndRemember, restoreSession calls logout with true, and fetchAccountInfo calls getUserInfo, storing the filled AccountInfo under stateLock. I point these at WinguoAccount with the same arguments. The tasks are switched the same way, and ChangePwdTask uses modifyPassword. The return-code handling stays as it is: 0 means success, and status 1 after restoreSession keeps its meaning. Registration and reset are probably best built on the existing pieces. Registering ends a live session through restoreSession and then signs in through doLogin. Resetting ends the session afterwards, because the old password no longer holds.

AccountInfo now also holds type, voidFlag, id, account, telMobi, registerDateTime, updateDateTime and lastLogin. The state copy handed to callers builds a fresh info1 field by field instead of sharing the live object, so readers stay insulated from later writes under stateLock. I keep that copy and add every new field to it. Otherwise callers would see null strings and 0 ints even after a successful fetch. The ints default to 0, which is hard to tell apart from a real value, so a test should sign in against the stub server, read getAccountState, and check that each new field matches what userinfo returned.